When an ambience texture setting changes while a loading or reload overlay is already on screen, the change is marked as applied but no resource reload ever happens, so the textures stay stale. After startup, such a change should still be reloaded once the overlay is gone.

Right now the texture check resets textureCheckAt, computes textureSig for the current enabled state, and if it differs from bakedTextureSig it records the new signature straight away. Only after that does it bail out during startupPhase, or call mc.method_1521 when mc.method_18506 is null. When method_18506 is non-null, probably meaning an overlay is showing, the code falls through without reloading, yet bakedTextureSig already matches. Every later check therefore sees no difference and the change is lost.

I want the signature recorded only where it is really taken as baked: in the startup case, as before, and just before triggering the reload. When an overlay is up, I leave bakedTextureSig alone and set textureCheckAt to the current time so the check comes around again on a later tick. I still need to confirm that a non-zero textureCheckAt really schedules a re-check. A test should flip a texture setting while the overlay is non-null, clear the overlay, and expect exactly one reload.